Several UI test classes each reset the view model factory's static singleton by reflection before every test, in slightly different ways. The reset should happen once, in the shared test helper. Otherwise each new test class has to remember it, and a test that forgets can have its view models use a previous test's Application and files.

Under Robolectric every test gets a fresh Application, but ViewModelProvider.AndroidViewModelFactory keeps its first instance in the static field sInstance. Without a reset, view models read and write through an earlier test's Application. Right now the reset lives in many places: ListPickersTest has its own @Before method that uses java.lang.reflect.Field. MainScreenTest, DrawerTest and TriggerPickersTest call ReflectionHelpers.setStaticField. ProfileTabsTest and SettingsScreensTest call Screen.newApplication(). Every new test class has to remember this step.

I'll put the reset in App.bindService(), just before it builds the NotificationService. Tests that start the app probably go through that point anyway, so it is the natural single place for per-Application setup. A JUnit rule would still need a line in every class. With the reset in App, I can drop ListPickersTest's freshViewModelFactory, its @Before and Field imports, and the ViewModelProvider import. The same goes for the other classes and for Screen.newApplication(). TriggerPickersTest keeps its @Before for TestClock. The edge case is a test that creates view models without ever binding the service. Such a test would keep a stale factory, so I still need to check that every affected test binds first. A test running after another in the same JVM should confirm that view models use the current Application's storage.